In the colour splash screen's custom colour mode, a user who opens the colour picker and dismisses it without choosing a colour should still get strokes painted in the default red. A test should confirm that red shows up where those strokes land.

Right now the image setup gives mColorPaint and mErasePaint bitmap shaders, and it builds the black-and-white source for them. I can't point to anything in that setup that gives mCustomColorPaint a shader before a colour is picked. So a custom stroke made after the picker is dismissed probably paints nothing useful. The fix belongs in the same setup: build customColorBitmap with Utils.getFilteredBitmap(newBitmapBW, initialColor) and give it to mCustomColorPaint as a clamped BitmapShader. That way the default colour is there from the start, and the stroke history records it. I would rather do this than special-case the dismiss path, because it covers every route into custom mode.

The existing test gets a first step: tap tool 3, dismiss the picker, and stroke at 3/8. After accepting, it should assert the pixel at 3/8 is reddish (red above 40, green near 0). After that it picks 00FF00 as before. Separately, the static launcher clears mainPhotoActivity after starting the activity so the caller is not held.